When Redis is turned off, /msg goes nowhere. The private-message chain runs its checks and fires its event, then stops: the recipient sees nothing, the sender gets no confirmation, and nothing is written to chat history. Any exception along the way disappears with its future, so failures leave no trace in the log. The API's registries for resolvers, filters, dynamic tags and Redis listeners are also plain lists that async chat threads read while plugins register into them. Private messages should work on a single server, be logged either way, report failures, and the registries should tolerate concurrent use.

Today sendPrivateMessage is a chain of nested futures. It checks the ignore state in the database, runs further checks and the cancellable private-message event, and only then branches on isRedisEnabled(). With Redis on, it publishes through RedisManager.publishPM and calls logChat with the channel "pm_to_" plus the target UUID. With Redis off, the branch does nothing, so a standalone server runs every check and then drops the message. The logging call sits inside the Redis branch, so standalone private messages never reach history either.

The fix for the missing path is an else branch that delivers locally. With Redis off, the target has to be on this server, so I can look them up with Bukkit.getPlayerExact and send both sides the same lines RedisManager produces for olachat:pm: "[sender -> You] message" to the target and "[You -> target] message" to the sender, plus a ping sound for the target. I'd rather mirror that format than invent a new one, so players see the same thing whichever way the message travels. The message text should go through a MiniMessage instance that knows only the colour, decoration, gradient, rainbow and reset tags, matching RedisManager's parser. Names go in as unparsed placeholders and the parsed text as a component placeholder. I also move logChat out of the Redis branch so both paths log once with the same channel.

For the silent failures, a thenAccept on its own swallows whatever its lambda throws. Because the inner futures are started inside outer lambdas and never joined, one handler at the end of the outermost future would not see their failures. Each level needs its own exceptionally, so I'll build a single Function<Throwable, Void> that logs a severe message and attach it to all three. That also covers getPlayerExact returning null if the target leaves between the earlier checks and delivery: the failure gets logged rather than lost.

For the registries, I'm choosing CopyOnWriteArrayList over synchronized wrappers. Registration is rare and happens mostly at startup, while chat threads iterate on every message. Copy-on-write lets them iterate without locking and without risking ConcurrentModificationException. A synchronized list would force every reader to lock around its loop. The same applies to the per-priority filter lists created in the constructor and to the per-channel lists inside registerRedisListener. The outer maps are already an EnumMap filled up front and a ConcurrentHashMap, so they stay as they are.

This work belongs with related hardening elsewhere. RedisManager should catch listener exceptions inside onPMessage so one bad callback cannot end the subscription. It should resubscribe after a disconnect unless the pool is closed, and log failures in publish and reply lookups. It should also stop clearing the online-player set before refilling it. In DataManager, the empty SQLException catches should log, and the cached ignore set should become concurrent.

Tests should pin down the standalone path. With Redis off, /msg from alice to bob must produce "[alice -> You] psst" for bob and "[You -> bob] psst" for alice, and the newest history entry must use a channel starting with "pm_to_". On the Redis side, a listener that throws must not stop later messages from reaching other listeners, and chat must resume after the server kills pub/sub clients and the subscriber comes back.